Fragments such as AcquaintanceFragment and CompleteRegFragment declare their view models through separate private `Lazy` holder fields that exist only to be delegated to. This doubles every declaration and adds noise. The view model properties should be declared directly, with the same lazy behaviour and the same scoping.

At present each fragment keeps a private `viewModelDelegate` of type `Lazy` of its own view model (`Lazy<AcquaintanceViewModel>` or `Lazy<CompleteRegViewModel>`) set from `viewModel()`, plus a `sharedViewModelDelegate` set from `sharedViewModel()`. The overriding properties then delegate to those fields with `by`. The holders add nothing. `viewModel()` and `sharedViewModel()` already return `Lazy`, and nothing else in the lines I'm touching reads the holders. I'll still search each file and its subclasses for other uses before I drop them.

I'll delegate the overrides straight to `viewModel()` and `sharedViewModel()`. The view models are still created lazily on first access, so the timing relative to the fragment lifecycle stays the same. The shared one probably stays scoped to the activity. The same cleanup applies to CompleteRegFragment. No new test logic is needed. The existing fragment tests should confirm that `viewModel` resolves and that `sharedViewModel` is still the activity-scoped MainViewModel instance.